When a vehicle document is saved, the uploaded Base64 comes from a shared dates list at a stale adapter index, not from that row's image. The wrong image can be sent, or the call throws. Each row should submit its own image.

Right now dtovehicle(pos) in RVCustomImageAdapter ignores its parameter when choosing the image. It reads dates.get(this.pos), which is the field, and puts that into setVehicleDocBase64. The DTO is then inserted with list.add(pos, ...) under the parameter's index. So the payload and the slot can belong to different rows, and dates may not even hold image data. The row's own data sits in _data, and each entry carries getImageString(), so I take _data.get(pos).getImageString(). That keeps the image and the insertion index on the same row. Only fixing the field/parameter mix-up would still leave the read on dates.

The sibling adapters, ViewtractorAdapter and DocCustomImageAdapter, have the same dates.get(pos) pattern, so I change them to read their rows' getImageStr(). In DocCustomImageAdapter the Base64 is set right after Picasso's into() call, before the image has loaded. I move that encoding into the load callback so the string is filled in once the image is there. One edge case remains: list.add(pos, ...) still throws when pos is greater than the list size. I keep the comment saying so. Two more things need a look: whether getImageString() can be null for rows with no capture yet, and whether _data.get(pos) can be out of range. A test should call dtovehicle for a row with a known image string and check that the DTO at that index carries exactly that string.